The quote action that the navigation graph hands to its screens (AppScreenContent cases 4 and 8) does not fit the callback type those screens take. The direct-quote flow, from saving a new quote to confirming it as a sale, should work end to end.

SheetQuoteAction is a small callable that holds a mode, an AppNavController callback, a WorkspaceViewModel and a text. The constructor's argument order picks the mode: 0 for (viewModel, text, callback), 1 for (callback, viewModel, text). Today it implements ValueSupplier. The navigation graph passes it where an rg2 is expected, in cases 4 and 8, so it does not fit there. rg2 is an unclear name, but it is the type the graph takes.

I could wrap each use in a valueSupplier-style adapter at the call sites. I would rather make the class itself implement rg2 and have its a() simply return invoke(), so the existing behaviour stays in one place. I still need to check that the remaining @Override on invoke() matches something rg2 declares.

A Robolectric test should cover the whole path and assert that no crash is recorded:
- open the quotes page and press 新建报价单
- fill in a line and save
- reach the confirm page and press 确认成交
- check the server logs both the sheet PUT and the sale.